The snake-on-a-stick smelting element no longer compiles. It still points at the old element base and at the old item holders for the raw and cooked variant-2 items, and those names no longer match the project's renamed element base and item classes. The smelting recipe is still wanted: one raw stick smelts into one cooked stick and gives 1.0 experience. The mod has to build and register it again.

MCreatorRecipesnake2 is tagged with and extends Elementspixelron_additions.ModElement, and its constructor takes an Elementspixelron_additions instance and passes id 172 to super. In init it registers a smelting recipe from MCreatorSnakeonastick2.block to MCreatorSnakeonastickcooked2.block that gives 1.0F experience. The base class is now ElementsPixelronadditions, and the item holders probably live as ItemSnakeonastick2 and ItemSnakeonastickcooked2 in the item subpackage. Sibling elements such as MCreatorRecipesnake1 and MCreatorPrimecrystal are being repointed the same way. So I switch the annotation, superclass and constructor type, import the two item classes, and update the javadoc to name them. The id, stack counts and experience stay as they are.

RecipeRecipesnake2 already registers the same input and output pairing, with 0F experience. I am not merging or deleting this element now. I am only making it compile consistently with its siblings. Whether two registrations of one input conflict still needs a look. A test should confirm that smelting ItemSnakeonastick2 yields exactly one ItemSnakeonastickcooked2. It should also confirm that the block fields are filled by init time, so that no empty stack gets registered.